The rewards and punishments screen uses an older name for the failure callback when it loads a staff performance record and when it submits an add or update. The shared request helper now calls that callback by a different name. This screen needs to match it so it compiles again, and so load and submit failures still show their error message.

In RewardsPunishmentsActivity there are two request calls with named lambdas. One loads a StaffPerformanceRecordResponse and calls showContent on success. The other handles the submit result, posts the "receiptsChange" refresh event and closes the screen. Both pass their failure handler as error. The first shows showStatusError(it.msg). The second shows it.msg with show() and dismisses the loading dialog. The shared request helper is probably being changed in other files so that its failure parameter is named fail. Named arguments bind by name, so these call sites would stop compiling, or would no longer reach the failure handler.

The fix is to rename the argument at both call sites to fail and leave the lambda bodies as they are. The success and loading handlers stay the same. I should search the other activities for any remaining error = usages of the same helper. A check should confirm that a failed load still shows the status error, and that a failed submit still shows the message and dismisses the dialog without closing the screen.